The payment screen's data-loading and adapter-update calls use names that no longer match what they do. They fetch and apply the whole pay payload (countdown, pay money and payment options), not just pay types. The names should describe the full payload so the screen stays readable and consistent with its interfaces.

BasePayActivity overrides loadPayTypes() from an interface and calls it when a payment session resets, after clearing isPaymentStarted and isPaymentFinished. That method builds a request with regNo from requirePayRequestModel() and fetches more than pay types. The result handler, in its else branch, starts the header countdown from payTypeModel.remainingTime and then passes both the pay money and paymentModelList to paymentAdapter.setPayData(). The method name undersells this, so the interface and the adapter have probably been renamed to loadPayData and updateData. Because of the @Override, this class no longer compiles until it matches.

I'm only renaming, not changing behaviour. The reset path calls loadPayData() instead, the override takes the new name, and the adapter gets updateData with the same two arguments. Before I trust the build, I still need to check any subclasses or other callers that use the old names. A test should confirm that resetting triggers the load once and that the adapter receives the money and payment list unchanged.